In the rank "more" activities, the helper that binds the list or grid is called showLoadingView, but it shows no loading view. It only wires up the view. The misleading name invites misuse and confuses readers of onCreate. It should be renamed to say what it actually does.

Right now showLoadingView in RankStickerPackMoreActivity looks up the ListView by rank_sticker_pack_more_listview, attaches a RankStickerPackItemClickListener, and, going by its doc comment, adds the spacer header. RankDailyMoreActivity has the same shape, and RankTagMasterMoreActivity does the same thing with a GridView. onCreate calls initViews, then this helper, then loadRank(page, timestamp, null), and the comment there says the order matters. Nothing in the helper shows a loading indicator, so the name is simply wrong. Someone could call it expecting a spinner, or could reorder it thinking it is purely cosmetic.

I'm renaming it to initListView in each activity and keeping the call order exactly as it is. I'll use the same name in the tag-master activity, even though it binds a grid, so all the subclasses of RankMoreBaseActivity stay consistent. The methods are private, so only the call in each onCreate needs updating. I should still check whether the other rank activities that aren't visible here have the same helper, so the rename is applied consistently. Behavior doesn't change, so compiling and a quick launch of each screen is enough to verify it.